The public `addDefaultDestination` builder is awkward to call. Its parameter names (`type`, `pageOrientation`, `entryContent`) don't match the names callers use elsewhere (`route`, `fullscreen`, `content`). Its default exit transition is built from an unclear internal call instead of a readable animation. Callers should be able to pass `route`, `fullscreen` and `content` by name and get a clear default: the page slides out horizontally by its full width.

Right now `addDefaultDestination` takes `type`, `pageOrientation` and `entryContent` and forwards them to `addDestination` as `type`, `pageOrientation` and `content`, with `isSwipeable` fixed to false. Its default `exitTransition` comes from `androidx.compose.animation.b_2.w(1, DefaultExitOffset)`. That call is unclear: I can't tell from it what animation a caller gets. I'll rename the public parameters to `route`, `fullscreen` and `content` and map them onto the existing `addDestination` arguments. That is better than changing `addDestination` itself, because the internal signature and other callers stay untouched. `fullscreen` keeps its `PageOrientation` type and `DONT_CARE` default. Only the name changes. For the default, `slideOutHorizontally(targetOffsetX = { it })` states the intent directly: slide out by the page's full width. That needs the `slideOutHorizontally` import.

Any callers passing the old names as named arguments have to be updated. `DefaultExitOffset` may now be unused, so I need to check whether it can go. A test should check two things. First, that omitting `exitTransition` produces a full-width horizontal slide-out. Second, that `route`, `fullscreen`, `content`, `dismissOnBack` and `transitions` reach `addDestination` unchanged, with `isSwipeable` still false.